The timetable card's row for a day shows the backend's raw maghrib time in its Maghrib column. The home's table and the alarms use Maghrib's entry, 15 minutes later, so the two disagree. The timetable row should show the entry time as well.

Today PrayerRow formats prayers.getMaghrib() straight into the last column. Everywhere else, the home's table and the alarms, Maghrib is taken as its entry, which MaghribTimeCoroutine works out as 15 minutes after the backend's time. So the row is the odd one out. I want the row to keep a remembered state keyed on the prayers and the date label, seeded with the raw maghrib. Then I launch MaghribTimeCoroutine as an effect to fill in the entry, and the cell reads from that state. That reuses the existing computation rather than adding a second 15-minute offset inside the row, which could drift from what the alarms use. I skip the effect when prayers is null or the date label is the "00-00-0000" placeholder, so a missing day keeps the raw or empty value.

The test goes in HomeScreenTest. It clicks "Pray" and waits for "Dhuhr ended", which brings up the card header. It then finds the row that starts with the day's date and skips four time cells. The fifth time must equal hhmm of adhan.maghrib plus 15 minutes. That pins down the column position and the offset together.